Tests that check how a pipeline fails to realize each have to write their own code to collect the failure messages. BuiltinFunctionsTest has a private helper for this, and the new beta plugin rules tests need the same thing. The shared pipeline test fixture should offer it, so that any test can ask for the problem text of a pipeline that must fail.

Right now BuiltinFunctionsTest has a private failures(pipeline) method. It realizes the pipeline through the fixture, asserts hasFailures() is true, and joins the failures with newlines. Each problem's text is its message followed by its children's text, recursively, joined with spaces. The beta rules tests need exactly this to check switch and foreach errors. Copying the helper into each test class would be the obvious shortcut, but it would drift. So I'm moving it into PipelineFixture as a public failures method, with a private static text(Problem) for the recursion. That also means importing Problem and Collectors.

The fixture isn't a JUnit test and doesn't use Hamcrest. So instead of assertThat, a pipeline that realizes cleanly throws an AssertionError naming the pipeline, which still fails the test and gives a clearer message. Child text is appended straight after the parent message with no separator. I'm keeping that exactly as it is, because the existing containsString expectations depend on it.

BuiltinFunctionsTest drops its copy, along with the RealizedPipeline and Problem imports, and calls fixture.failures instead. Its existing assertions pin down that the output is unchanged.